When a stroke is dashed, every output format (SVG stroke-dashoffset, PDF d phase, PostScript setdash offset, and the binary paint writer) takes the dash offset from the line width. Dashed lines therefore start at the wrong phase. Each writer should emit the stroke's real dash offset.

In PaintWriter2, when the dash style is nonzero, the code writes a tagged int16 of PenCodeUtil.encodeScale(stroke.getLineWidth()) and then tags it with byte 67, just before the dash array tagged 74. The comment even says a dash style of 0 skips "the line width". The cause sits in StrokeStyle. Its field is named lineWidth, yet the only consumers probably treat it as the dash offset. The SVG, PDF and PostScript writers all feed it into a phase or offset slot. So the naming misled every writer into a line-width reading, and in practice the value the stroke carries for its dash start is what ends up there.

Rather than fix each writer's arithmetic, I rename the field and its accessors to dashOffset, getDashOffset and setDashOffset. Each writer then reads the offset by name, and the comments say "dash offset" and "phase". Every caller of setLineWidth also has to move to the new name. I still need to check whether any of them set it to a real line width. StrokeStyle already has a separate dashPhase getter, and how it relates to the new field still needs a look. Tests should pin that a dashed stroke with a given offset emits that offset in each format, and that dash style 0 writes neither the offset nor the array.